The installer classes are full of casts that do nothing. In the workstation management installer, every call that hands work to the `custom` helper first casts it to `WrkStaMgrInstaller`, even though the call would resolve the same way without the cast. The Sybase, inventory, RMC and automatic workstation installers have the same clutter, including casts of directory file groups and install locations up to their parent types. These casts make the delegation code harder to read and trigger redundant-cast warnings. The noise should go, with install, validation and settings behaviour left exactly as it is.

Right now, almost every public hook in this installer simply delegates to `custom`, and each call wraps it in a cast to `WrkStaMgrInstaller`. That covers `registerSettingsPanels`, `SaveSettingsToResponseFile`, `validateRightsTree`, `validateRightsServer`, `spaceRequiredServer`, `getLastError`, `preCopyFiles`, `installCustomServer`, `installSCH`, `installAOT`, `installCustomTree`, `ApplySettings`, `Complete` and `InstallComplete`. The same pattern shows up in the sibling installers. Some of their calls, such as `custom.validateRightsServer` in the Sybase, RMC and automatic workstation installers, already work without a cast. So `custom` is probably declared with a type that exposes these methods directly. Before I strip every cast here, I still need to confirm the declared type of `custom` in this class.

If the static type of `custom` is already `WrkStaMgrInstaller` or a subtype, each cast is a no-op. It changes neither which method the compiler selects nor which override runs, since dispatch depends on the runtime object either way. The casts exist only as noise. They also hide which calls genuinely depend on a narrower type, because every call looks like it does.

One option is to leave the casts and suppress the warnings. That keeps the clutter and the misleading signal, so I won't do it. The other option, changing the declared type of `custom` at each call site, touches more than it needs to. Removing the casts at the call sites is the smallest change. It leaves the control flow exactly as it is: `validateTree` still returns true only when `validateRightsTree` yields 0; the per-server check still returns false on any nonzero `validateRightsServer`; `preCopyFiles` still drives the copy, unselect or skip decision through `rcode`; and the schema and application-object steps still run only when `Common.partsSCH` and `Common.partsAOT` are true.

There are two edge cases. The first is overload resolution: if any of these methods had overloads on a supertype, dropping a cast that narrowed the static type could change which one is picked. With `custom` already of this type, the selection stays the same, but that needs checking for each method. The second is that a redundant cast also serves as a runtime type check. If `custom` could ever hold an object of a different class, the cast would have thrown at the call site. With a matching declared type, the assignment is already checked, so nothing is lost.

The other installers need the same treatment. In the Sybase installer, the casts of `custom` go away, along with the `(InstallObject)` casts on `dstLoc` and `dfg` before `getName()`. In the RMC and automatic workstation installers, the `(InstallNode)` cast before `getDestinationLocation(0)`, the `(InstallObject)` casts before `getName()`, the `(InstallContainer)` cast before `getDescriptiveName()` and the `(InstallNode)` cast before `unSetSelected()` all go. Those are upcasts on variables already typed as `DirectoryFileGroup` and `InstallLocation`, so they are equally inert. The explicit `(InstallLocation)` cast on the result of `getDestinationLocation(0)` stays, since that one is a real downcast.

A test should show that behaviour does not move. The code should compile cleanly with redundant-cast warnings enabled. A full install run, covering files, schema and application objects, should call the same delegated methods in the same order with the same results as before. The validation paths should still return false on a nonzero rights result, and `validateGetLastError` should return the same message text.